Sharing the game to Facebook is supposed to earn a hint for up to five posts a day. In practice the daily share count never starts over. Once a player has posted the maximum number of times, sharing never earns a hint again, on any later day. The count should go back to zero when the date changes, so each day offers the full allowance again. This should hold whether the app stays open across midnight or is relaunched the next day. A post made after the limit is reached that same day should still earn nothing.

Right now `count_share_per_day` is read from preferences under `Constants.COUNT_SHARE_FACEBOOK_DAILY` exactly once, in the startup path. The share dialog's success Runnable increments that count and writes it back, but only while it is below `Constants.max_share_per_day`. Nothing ever clears the stored value. After a player reaches the cap, every later launch reads the capped number, and positive shares stop paying out for good. The counter is labelled daily, but nothing ties it to a day.

I'll add a small static helper, `loadShareCount`. It compares `Utils.getCurrentDate()` with a stored date under `Constants.KConfig_DATE_PLUS_HINT_SHARE_FACEBOOK`. If the two differ, it writes today's date, zeroes the count and commits. Either way it then loads the count into the field. Judging by its name, that key was meant for this purpose, but whether anything else reads or writes it still needs checking, so that I don't end up sharing it with some other daily reward. I want the date kept in preferences, not in a field, so the reset survives a relaunch.

Calling the helper only at startup would miss a session that stays open past midnight. So I'll also call it when the main view or the profile hub is shown, and at the start of the share success Runnable, just before the cap check. The call in the Runnable matters most: it makes the check run against today's count even if the date changes while the dialog is open. The first run, with no stored date, compares against the empty-string default, resets to zero and records the date, which is harmless. The method can be static because it works only with the static preferences, editor and count. It commits synchronously so the reset is persisted before the increment writes on top of it.

The existing share test should be extended. After one post, the stored count is 1. Next, force the stored count to `max_share_per_day` and post again; no hint should follow. Then set the stored date to something other than today, relaunch, and post once more. That post should earn a hint, and the stored count should be back at 1.